The calendar event syncer declares its fetched event instances with a short alias, `e7b`, whose meaning is unclear at the point of use. Readers have to look it up to learn it is just a `DataMap`. Signatures should name the real type so the sync code reads plainly.

Right now `fetchInstances` returns `Set<e7b>?`, and the sync routine stores that result in a local `instances` of the same type before checking it for null or emptiness and purging old data. `e7b` is only a typealias for `DataMap`, declared in the shared file of calendar-sync names. `vxc` is likewise an alias for Guava's `ImmutableMap`. These aliases add nothing in behaviour but hide the real types. I want the syncer to say `DataMap` directly.

Replacing the alias with `DataMap` changes no behaviour, because an alias resolves to the same type. Null and empty results still purge alike. I plan to drop `e7b` and `vxc` from the shared file and write `CalendarEventMapper` against `ImmutableMap`. Once the aliases are gone, every other file still using them breaks the build, so I need to find and fix each use. Existing sync tests are enough; a compile plus those tests pins it down.